In DependentActionsController, the check that decides whether an action may run reads each dependency's state into locals named `flag` and `flag2`. The names hide what a true value means, so the BEFORE and AFTER rules are hard to read and review. The locals should be renamed to say what they hold, with behaviour unchanged.

For each dependency, the switch looks up that action's state in `getActionsStates()`. For BEFORE, it forbids the action when the value is non-null and true. For AFTER, it forbids it when the value is null or false. The two locals are called `flag` and `flag2`, and neither name says that a true value means the dependency action has already run. The logic is correct, but a reader has to work out the meaning each time, and the rules are asymmetric: BEFORE blocks on "ran", AFTER blocks on "not ran". Names like `beforeDependencyRan` and `afterDependencyRan` make that asymmetry visible.

I keep two separate locals because each case needs its own name, and the `Boolean` type stays nullable so the null handling is untouched. A null value still means "not ran" in both branches. This is a rename only, so no caller changes. A test should pin down the six outcomes: BEFORE with state true, false or absent, and AFTER with state true, false or absent.